Editing a pay template fails on a device whose locale uses a comma as the decimal separator. There, the overtime wages and the rounded overtime multiples are written with a comma and then cannot be read back as numbers. The form should save correctly in every locale, and a test should cover it.

The fragment shows each overtime wage with "%.2f".format in the default locale. The save click in the binding rounds each multiple by formatting it with "%.1f" and parsing the result again. Under a German locale, formatting gives "1,5", and parsing that with toDouble throws. The catch then shows the toast, so the whole save returns. The fix is to pass Locale.ROOT to every format call, both in times() and in the three multiple fields, tvOvertime, tvWeekendOvertime and tvHolidaysOvertime. That way the text always uses a point, which the parse expects. Rounding by formatting and reparsing stays as it is, with "1.55" still becoming 1.6.

For the test, I run the existing editingKeepsTheTemplatesIdAndDefault under @Config(qualifiers = "de-rDE"). The edit-and-save path then goes through the comma locale and should still keep the template's id and default. I also add a comment saying why the qualifier is there.